The page-turn animation fields in ReadActivity are named inconsistently: pushLeftOut and pushRightOut use camelCase, but their partners are spelled pushLeftin and pushRightin. The mismatch makes the fields harder to read and search for, and it invites mistakes when someone pairs an in-animation with its out-animation. The two fields should be renamed so all four follow the same capitalisation convention. The page-flip animations must behave exactly as before.

ReadActivity declares four public Animation fields for page turns. pushRightin and pushLeftin are loaded in the setup code from R.anim.push_right_in and R.anim.push_left_in, next to pushRightOut and pushLeftOut. The in-animations are then passed to viewFlipper.setInAnimation in the two page-change paths. The forward case removes view 0, adds at index 2 and uses the left pair. The backward case removes view 2, adds at index 0 and uses the right pair. The only problem is the lowercase "in", which breaks the camelCase pattern the out fields follow.

I'll rename the fields to pushLeftIn and pushRightIn and update every use inside the class: the declarations, the loadAnimation assignments and both setInAnimation calls. Renaming the Out fields to match the lowercase form would also make them consistent. It would go against ordinary Java naming, though, and it would touch more lines. fadein and fadeout share the same lowercase style. I'll leave them as they are to keep this change narrow, though they may deserve the same treatment later.

Because the fields are public, other classes could read them. SimulationView, or something else holding a ReadActivity reference, might use pushLeftin or pushRightin directly. A compile of the whole project will catch any such caller, and it needs a look before I finish. Resource names and animation pairings stay the same, so runtime behaviour should not change. A quick manual check is enough to confirm this: flip forward and backward and see that the left and right slide animations still play in the correct direction.